In the display image fragment, the static field that tracks which slot's sequence is currently on screen is called seqCode1. Next to seqCode, which holds the sequence the spinner just selected, that name says nothing about its role. It makes the spinner's save-or-reload logic hard to follow and easy to break, since the two names read as near-duplicates. I'd like the field renamed so its purpose is obvious, with every use and the comments that mention it updated to match. Behaviour must not change.

Today the fragment has two private static strings, seqCode and seqCode1. The spinner's onItemSelected sets seqCode (and chooseSeq) from the picked DisplayImage. It then compares that against seqCode1. If they differ, it writes the old slot back when the Planogram and Qty fields are filled and there are images, then moves current and seqCode1 to the chosen slot. If they match, it reloads through getImageTypeofShoots(seqCode1) and loadData(current, seqCode1). The field is seeded from the first spinner entry before the listener is attached, and the save routine also advances it when result > 0. The comments already explain that seqCode1 is the sequence of the slot on screen, but the name itself carries none of that.

The problem is purely readability. seqCode and seqCode1 look like two copies of one thing, when one is really the incoming selection and the other is the slot on screen. Because the key comparison is between exactly these two, a reader can easily swap them. Renaming seqCode1 to currentSeq pairs it with the existing current field (the display code of the slot on screen) and makes the if-condition read naturally. I considered renaming seqCode too, say to selectedSeq. But seqCode is also used in the save path and in other places I haven't gone through. Keeping the change to one identifier limits the risk, so I'm leaving seqCode alone.

The field is private, so every use should be inside this class. That means the declaration, the assignment after a successful save, the seeding from listTypeOfShoots.get(0), the comparison, the assignment after a slot change, and the two reload calls. The comments that name seqCode1 must change as well, or they become misleading. I should still search the project for seqCode1 to be sure no stray text or reflection refers to it, though since the field is private, compilation will catch any code reference.

No logic changes, so existing behaviour is the thing to check. Re-selecting the same entry should reload that slot. Picking a different sequence with Planogram and Qty filled and images present should save the old slot before loading the new one. After a save that inserts at least one row, the tracked slot should follow the choice. A quick manual pass through those spinner paths, or any existing fragment test, should give the same results as before.